The block dialog tests exercise the voice recorder by building it directly on the activity, so they never touch the path a user actually takes: the add tile in the "Sound_recording" dialog. That path is probably broken today, and the test cannot catch it. The recorder check is also timing-fragile. It does not verify that deleting a take removes the file. The "Display_picture" grid count is wrong. The language test opens every block dialog against a fake robot. I want the recorder reached the real way, the assertions to match real behaviour, and the bilingual check to be fast and precise.

Right now `recordingDialog` does `new VoiceAudioRecordDialog(code)` and shows it itself. Only afterwards does it open "Sound_recording" to look at the rows. A user reaches the recorder from `VoiceRecordingDialog`, through the `dialog_voice_img_add` tile in the second row. That code builds the recorder with `getContext()`. A dialog's context is a themed wrapper, not the Activity, and `BaseDialog` needs the Activity. So that path is probably failing, and the test sidesteps it. I'll unwrap the base context in `VoiceRecordingDialog` with `((ContextWrapper) getContext()).getBaseContext()`, with a short comment saying why. Then I'll drive the test through the tile: open "Sound_recording", check that row 0 reads "Recording 1", click the add tile in row 1, and take the recorder from `ShadowDialog.getLatestDialog()`.

Timing is the second issue. The test holds the record button and advances the main looper by 1500 ms, expecting "1”/60”". The recorder seems to measure a take by the wall clock, not by looper time, so an idle looper does not move its timer. I'll really sleep a little over a second and then idle the looper briefly so the UI refresh runs. That costs real time, but I see no other honest way while the recorder reads the clock.

The loop records twice: delete after the first take, play after the second. Today it only checks that the audio file exists after each release. I'll add a check after the click that the file exists exactly when it was not just deleted. That pins down that `dialog_iv_del` removes record2.mp3 and that playing leaves it alone. After `dialog_tv_left` the file must still exist. Reopening "Sound_recording" should then list "Recording 2" in row 1, with selection working as before. I'll reuse the dialog variable instead of declaring a new one.

In `Display_picture`, the grid holds the four pictures, the drawing the test creates, and the add tile. That is six children, not five. I'll fix the count and name the six in a comment so the number explains itself. Clicking child 4 still picks the drawing, so the later assertions stay as they are.

The bilingual test is the heaviest. It stores an unknown petid and token so the face-identity service errs. It then opens all the block types in English and Chinese, waits on the `Trigger_faceIdentity` adapter, and only checks that the title is Latin letters in English and not in Chinese. That is slow, leans on a failing network call, and checks little. The dialogs take their content from the parameter files, so I'll read them instead. For each language I'll parse block_params_start, blink, voice and motion with Gson, with the `_en` suffix for English. I'll collect each entry's `type` and compare the concatenated list, in order, with one expected string. That also catches a block missing from one language. Then I'll open one block per file and compare its title exactly: "Face info"/"人脸信息", "Show effect"/"显示效果", "Note"/"音符", "Stroll"/"漫步".

One edge case: the loop starts in English without setting a qualifier. It assumes the default locale is English and switches to "+zh" at the end of the first pass, which the title assertions would expose if wrong. The test needs imports for Gson, JsonArray and JsonElement, plus List and ArrayList if they are not already imported. The method no longer throws, while `recordingDialog` now throws InterruptedException for the sleep.